Several camera callbacks in the widget use meaningless parameter names. Camera.ErrorCallback.onError takes `i`, and Camera.AutoFocusCallback.onAutoFocus takes `b`. Rename them so each name says what the value is, the error code and whether focus succeeded. This makes the flashlight code easier to read and maintain.

In Widget4, the anonymous Camera.ErrorCallback names its error-code parameter `i` and logs it with Log.d("error", "" + i). The error path then releases the camera, nulls Widget4.camera and releases the wake lock. The AutoFocusCallback names its boolean `b` and ignores it, only setting autoFocusState = 1. Neither name tells a reader what the framework passes in. I'll rename them to `error` and `success`, which match what the callbacks deliver.

This is a rename of callback parameters only. The log output, the release sequence and autoFocusState are unchanged, and the overrides still match the interface signatures. The same autoFocus callback in MainActivity should get the same `success` name so the two stay consistent. I'm also tidying other vague parameter names in this pass. There is no behaviour to pin down with a new test. A compile check is enough, plus perhaps confirming the error log still prints the code.